The buy-coins test waits for the countdown panel to show and for its text to read as a clock value, both in one wait. The countdown only advances once a second on the app's clock, so this combined wait doesn't reliably see the time text filled in. The test should prove that the countdown actually ticks into a hh:mm:ss value, and it should fail with a clear assertion instead of hanging or flaking.

Right now the test calls waitFor on the home scenario with one predicate. The predicate needs BuyCoinsFragment.timeLayout to be VISIBLE and overTimeText to match two digits, colon, two digits, colon, two digits. The layout can become visible as soon as data arrives. The text, though, only changes when the countdown ticks, and that happens once a second on the main looper's clock. If waitFor doesn't move the looper's clock forward far enough, probably because it polls rather than advancing time, the tick never happens and the condition may never come true.

I'll split the wait into two parts. First, waitFor checks only that timeLayout is visible. Then I drive the clock myself. In a loop of up to 10 passes, I call ShadowLooper.idleMainLooper for one second and read overTimeText inside onActivity. The result goes into an AtomicBoolean, because onActivity takes a lambda. The loop stops early once the text matches. After the loop, assertTrue fails plainly if ten seconds of the app's time produced no formatted value. I prefer this to guessing one big idle period, because it stops as soon as the first tick lands and it states the budget outright.

For imports I need assertTrue, ShadowLooper, TimeUnit and AtomicBoolean. The rest of the test stays the same: it waits for the first coins row and taps it. One thing to check is whether idling the main looper for several seconds also lets other delayed work run, such as toasts or tips dialogs. The later steps should still behave the same when they do.